Some variable names in TemplateDetail are hard to follow. Names like template2 and s2 sit right next to template and s, so a reader cannot tell at a glance which is the database row and which is the object being built. The lookup through TemplateDao also carries a cast that no longer seems needed, and other screens are dropping the same cast. I want this class to read clearly and match those call sites, with no change at all to how templates, placeholders, stamps or text colour ids come out.

In the method that builds a Template, the code loads the stored row with new TemplateDao().findById and casts the result to TemplateRecord. It keeps it in template2, right next to a fresh Template called template. It reads template2's orientation twice: once to copy it across, and once to choose the canvas size. Orientation 2 gives 1748 by 1181, and every other value gives 1181 by 1748. It then checks template2.isPhotoframe() to decide whether to add image placeholders. The text colour id parser splits into parts but calls each element s2, right beside the s it came from. The default stamp loop also uses s2, this time for a DefaultStampRecord. So the same name means two unrelated things in one class.

The fix is to rename, not restructure. template2 becomes templateRecord, the parser's s2 becomes part, and the stamp loop's s2 becomes defaultStamp. Each name then says what the value is. The TemplateDao lookup in other places, such as DesignPhotoFragment and PhotoframeSelectDialog, is losing its cast too, so findById on these DAOs probably returns the right type now. I will drop the cast here as well. I keep the cast on the stamp lookup, because that call goes through a raw EntityRepository named dao, and the compiler still needs it there. Turning dao into StampDao would be a separate change, and I would rather not widen this one.

Nothing about behaviour should move. The orientation and photoframe reads still assume a template row exists, as the comment warns, and I leave that null handling as it is. Skipping a default stamp whose stamp row is missing still happens in the same way. The choice between downloading a stamp and using the existing file is also unchanged. The parser still falls back to TemplateDefaults.TEXT_COLOR_IDS and still splits on commas with optional whitespace.

A test should pin down the visible results so the renames are proven harmless. It should check that orientation 2 gives a 1748 by 1181 canvas and that another value gives 1181 by 1748. It should check that placeholders appear only for photoframe templates, and that a default stamp pointing at a missing stamp row is left out. It should also check that a string like "1, 2,3" parses to the integers 1, 2 and 3.